When playback stops, or the user returns from the player to an earlier screen, the session report does not reflect it. The server can keep showing "player" with nothing playing, or miss the change until much later. Reports should follow what is actually on screen and playing.

Scheduling a report returns early whenever `reportJob` is still active. The job is described as pending or looping, so once the loop is running, a state change such as leaving the player never queues a fresh report with its 2 second delay. The new state only goes out whenever the existing job next reports. I'll cancel the existing job and launch a new `scheduledReport` instead of bailing out. That still keeps at most one job, and the latest state always gets a prompt report. The `activeCount == 0` guard stays as it is.

The screen field has a related bug. When `currentScreen` is "player" but `currentType` is null, the fallback branch sends `currentScreen`, which is "player" again. That contradicts the comment saying "player" should be reported only while something plays. In that case I'll send "other". Other screens pass through unchanged. The test should stop the last player, resume the previous one, advance time by about two minutes, and check that `lastReportTime` moves past its earlier value.